Redundant casts are cluttering the code. In the AppFiguresConnection data provider, the first record key read from the JSON response is cast to String even though the key iterator already yields strings. These casts should go, so the code reads cleanly and compiler/IDE warnings stop, with no change in behaviour.

In the two places where the AppFiguresConnection parses a response, the code first checks whether jsonResponse.keys() has a next element. If it does, it takes the first key, casts it to String and passes it to getJSONObject. The JSON library in use probably returns a typed iterator of String from keys(), so the cast does nothing and only adds noise. The same pattern shows up elsewhere in the project, for example the String cast on formatCache.get in XLSXBook, which this cleanup also covers.

I remove only the cast and keep the existing calls. Changing the iteration logic, or caching the iterator instead of calling keys() twice, is out of scope. The empty-response break stays exactly as it is. Before removing the cast I should confirm that keys() is generic in the library version on the build path, or compilation fails. No new test is really needed. The existing parsing behaviour for an empty response and a non-empty one should stay green.